PermissionRequestDialog is hard to read and maintain because its null checks, its lazy adapter holder and its adapter factory all go through helper types with unclear names (a0.l_2, qm.j_2, bn.j_2, an.a_2) and a factory method named d(). A reader cannot tell what these do without digging. They should be the standard Kotlin runtime types for null checks, lazy values and no-argument functions, the same ones other classes in the app are moving to. Behaviour must stay exactly the same, including the parameter names in null-check messages and when the adapter is built.

Right now the dialog guards its constructor arguments, the permissionType passed to onScopeClicked and updatePermissionState, and the inflated binding with calls such as a0.l_2.f and a0.l_2.e. It keeps its adapter in a field typed qm.j_2, built from an AdapterProvider that extends bn.j_2, implements an.a_2 and builds the adapter in a method called d(). The code behaves correctly. The trouble is that none of these names says what it is. From the way they are used, f checks a parameter, e checks an expression value, j_2 holds a lazy value, and the provider is a function taking no arguments.

Related classes are being moved to Kotlin's own names in the same pass. Examples are DayChartStyler, ViewFactory and ViewModelStoreProvider. This dialog should match them, or the codebase ends up with two vocabularies for the same runtime helpers. So I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The holder becomes kotlin.Lazy, the base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and d() becomes invoke(). Here I use fully qualified names inline rather than imports. That keeps the file's import block as it is and makes each call site say exactly which type it means. I could also wrap these helpers in project-local utilities, but that would just add another layer of names for readers to decode.

The message strings must stay exactly as they are: "permissionContext", "requestListener", "permissionScope", "permissionsScope", and the long inflate expression text. Anything that parses or logs these messages should see no difference. The super(0) call in AdapterProvider also stays, because it declares arity zero to the Lambda base, which matches Function0.

The laziness matters here. The comment in the constructor warns that the adapter is built from the same permissions list object, so the list has to be changed in place. If I reorder anything so that the adapter is built eagerly, or before permissions is assigned, the adapter would get a null or stale list. The adapterLazy$delegate assignment stays after the permissions assignment. I also need to confirm that the Lazy type the project resolves can be constructed from a Function0 the same way the old holder was, and that it calls invoke() rather than d(). Otherwise the first access to the adapter fails.

Renaming d() to invoke() affects every caller, not just this file. Anything that called d() on a provider through the old interface has to switch to invoke(). Code comments elsewhere that still say "d()" probably need updating too, for example the ones in DayChartStyler and ViewFactory. The p helper used for uninitialized properties maps to throwUninitializedPropertyAccessException in the other classes. This dialog does not use it, but I will grep for any leftover a0.l_2, qm.j_2, bn.j_2 or an.a_2 references.

A test should check four things. First, constructing the dialog with a null permissionContext or requestListener still throws, and the message names that parameter. Second, onScopeClicked forwards the type to requestListener.onPermissionRequested. Third, the adapter is created only on first access and shows the same list instance that permissions held at that moment. Fourth, updatePermissionState rejects a null type with the "permissionsScope" message.